The subscription modal's purchase-success handling sits in a shared, index-based action dispatcher, far from the modal. The modal should own its behaviour: show plan prices, let the user pick a plan, and after a purchase thank them and close.

Right now the dispatcher's case 28 casts its captured object to SubscriptionModalFragment. If the fragment is still added, it does three things: it logs "purchase_modal_sheet" through FirebaseAnalytics, shows the thanks_for_purchase toast with a long duration, and calls dismissAllowingStateLoss. That reaction to a purchase is one numbered branch among unrelated screens, and the rest of the modal is being rebuilt as a self-contained fragment with its own button listener. Keeping this branch would split the modal across two places. I'd rather move the success handling next to the fragment than add more cases to the switch.

The isAdded guard has to survive the move, because the purchase result can arrive after the sheet is gone. The analytics event and toast text should stay the same. I also need to find every place that builds this dispatcher with index 28 and remove it. If one stayed, it would now fall through to the default branch, which casts to RealtimeTranscriptionContentView and would probably crash. A test should check that a completed purchase shows the thanks toast and closes the modal.